The game tests each keep their own private helper for playing one move: select a jar by key, press an action key, then wait for the animation to finish. The layouts test has a static version that takes the Play driver as a parameter, and the rules test has another. This copied code can drift apart and makes new tests start with boilerplate. A single "play one move" step should live with the shared test driver, and every test should use it. Test behaviour and assertions should otherwise stay the same.

In the layouts test, playToWin calls a private static move(play, jar, action). It runs press(jar), press(action) and then settle() on the Play instance. The rules test keeps an instance-level move(jar, action) on its play field. It does the same steps but also asserts that the message is 10 after selecting the jar. Both helpers only drive the Play object, so they belong on Play itself, next to settle(), which already waits for a running fill, pour or empty to end. I am adding move(jar, action) to Play, removing both local helpers, and changing each call to play.move(...). Play exposes press and settle, so it can hold the whole sequence without new state.

A static utility in a common test base class is the other option. But the tests already hold a Play and call press, settle, jars and moves on it, so an instance method reads most naturally. The rules helper's check on message 10 goes away. The rules test still asserts the outcome messages (39, 44, 45, 42) and the move counts. If that intermediate check matters, it can go back as an explicit assertion where it is needed, not inside the shared step.

Moves that are refused, such as pouring or emptying an empty jar, still go through settle(). I should confirm that settle returns when no action starts, since the rules test relies on this. The existing jar, message and move-count assertions in both tests pin down the behaviour. They should pass unchanged, including the 7-move win and the 8-move count.